BaseEvaluateLookActivity no longer compiles against the updated shared list-activity base class and LiveData observer helpers. Its settings calls and observer callbacks need to match their current Kotlin-style API. The read-only evaluation preview must still build and behave as before: single page, no refresh or load-more, and the same data rendering.

Right now onCreateCustom turns off paging through the Java-style setters setMEnableLoadMore(false) and setMEnableRefresh(false). onResponseList passes its callbacks to observeCommonEk using the named argument block. The base list activity probably now exposes mEnableLoadMore and mEnableRefresh as Kotlin properties, and the observer helper's callback parameter is probably now called result. So both spellings fail to compile. The sibling screens need the same fix: BaseEvaluateActivity, BlankActivity, BaseLetterActivity and SignInApproveActivity all move to property assignment, and BaseEvaluateActivity and SignInApproveActivity also move to the result parameter. I'll follow that for consistency rather than adding compatibility shims to the base class.

Behaviour must not change. Both flags are still set to false before the swipeLayout margins are applied. Both mEvaluateSimpleLD and mEvaluateTableLD still feed initData. A check should confirm that the preview shows one page with no pull-to-refresh or load-more, and that data from either LiveData still renders.